The member card's 入会设置 screen shows its title, the add-area entry and the default-area entry, but its list of areas stays empty. Its presenter makes no calls, so no areas are ever loaded for the card. Tapping the default-area entry also does nothing. The screen should fetch and list the join-club areas of the card passed in as key_member_card_id. Tapping the default-area entry should open the set-default-area screen for that same card. Any message the request returns should be shown to the user. Without this, staff cannot see or manage a card's join-club areas.

Right now JoinClubSettingFirstActivity extends BActivity with JoinClubSettingFirstPresenter. Its own doc says that presenter holds no calls, so nothing is loaded. initView wires up the RecyclerView with JoinClubFirstSettingAdapter and sets the texts for tv_add and tv_set_default_area. Nothing ever fills the adapter, and nothing listens on the default-area text. memberCardId is already read from key_member_card_id, so the card is known but never used.

The set-default-area screen is being moved onto JoinClubPresenter, which loads a card's join-club settings through JoinClubSettingDetailContract.View2. I'd rather put this screen on the same presenter and contract than fill in the empty JoinClubSettingFirstPresenter with a second copy of the same request. Both screens list the same area data, JoinClubSettingBean.DataBean. Sharing the presenter keeps that request in one place. So the activity will implement View2, and initData will call presenter.loadJoinClubSetting(memberCardId, ""). The empty second argument matches how the default-area screen calls it. That screen gets its card id from the key_member_card_id extra, so the default-area click should start JoinClubSettingSetDefaultAreaActivity with memberCardId under that same key.

For the callbacks, showJoinClubSettingDetail dismisses the loading indicator and hands the list to adapter.setNewData. showJoinClubSettingResult shows the message as a toast. Unlike the default-area screen, this screen does not reload afterwards, because nothing here submits a change. One thing still needs a look: whether the list can come back null, and whether the adapter copes with that. Another is whether the failure path in the presenter dismisses the loading indicator. If it only calls showJoinClubSettingResult, the spinner may stay up. I'll check how BActivity handles that. The class doc should also be updated, because the "nothing is loaded" line stops being true.

A test should start the screen with a card id against the mocked server and answer the join-club setting request. It should then wait until the rows appear. It should assert that the request carried that card id and that tv_add still reads 添加区域. It should also check that tapping the default-area text starts JoinClubSettingSetDefaultAreaActivity with the same key_member_card_id extra.